The guide-map test for a city's nearby spot only checks that 灵隐寺's introduction text exists somewhere in the spot page once loading ends. That passes even while the introduction stays hidden, so it never shows that a user can actually reach it. On the spot page, a user pulls the page down to bring 景点介绍 over it. The title should then read 景点介绍, and back should slide the introduction away while leaving the user on the spot page. The test should follow that path before going on to the guide map.

Today the test waits for the loadingview to be GONE and then searches lvi_detial_comment for 灵隐寺's introduction text. findText walks the view tree, so it finds the text whether or not the panel is on screen. Nothing proves the introduction can be opened, that the header changes, or that back closes the panel rather than the activity. A regression in the pull gesture or in back handling would go unnoticed, and the later tap on iv_map_guide would still pass.

I want to drive pull_refresh_scrollview with real touch events rather than call whatever method opens the panel. That way the view's own gesture handling is exercised. The pull is a down, two moves, and an up. The first move covers a quarter of the distance, so the view probably gets past its touch slop and starts treating the gesture as a pull before the full drag. The full distance is 200 dp times the display density, which keeps it independent of the screen Robolectric picks. The page's pull-to-refresh view only pulls from the top. The page has just loaded and nothing has scrolled it, so starting the gesture at the top should be safe. After the up, I idle the main looper for a second so the slide animation can finish, and I do the same after tapping btn_back. The gesture goes into a small private helper so the test body reads as steps.

After the pull, the test should check two things: the introduction text is still found, and custom_title reads 景点介绍. After back, it should check that spot is not finishing, since back must dismiss the panel and not the page, and that lvi_detial_comment is no longer shown. The existing tap on iv_map_guide then also confirms the closed panel does not block the page. The rest of the test, the marker for 10201 and the name 灵隐寺, stays as it is.